When the house is not in the local query cache (for example right after logging in, or after the cache is cleared), the home tab misbehaves. The housemate list can stay empty because the house-mate queries have no house to work from. A pull to refresh can leave the spinner turning forever, and the geofence check can fail because there is no held house to compare against. The home tab should still list the housemates in this case, and pulling to refresh should always stop the spinner and end up with the house loaded.

The presenter's constructor reads the house with CACHE_ONLY. If that throws, it only prints the stack trace, so both houseParseObject and house stay null. The house-mate queries depend on houseParseObject, so they have nothing to go on. In the catch I fall back to the current user's "house" pointer via ParseUser.getCurrentUser().getParseObject("house"). A pointer is enough to query housemates without a network fetch of the house itself. I leave house null rather than building a House from an unfetched pointer, since its coordinates would not be there.

The refresh method only does its work when its guard condition holds, which is probably a connectivity check. The spinner is stopped only inside the query callback, so when the guard fails nothing clears it. I am adding an else branch that calls setRefreshing(false), matching what MessagePresenter gets. I also drop the outdated note that the spinner is left unchanged.

In updateGeofenceIfRequired, the comparison dereferences HomeFragmentPresenter.this.house. With no cached house that is a NullPointerException inside the handler. I guard it with a null check, so a missing held house means there is nothing to compare and the geofence reset is skipped. I still need to confirm that this method, or the refresh path that calls it, assigns the fetched house to the field. The new comment and the test both rely on house becoming non-null after a refresh.

The test should clear all cached query results before the fragment starts. It should then assert that the housemate list fills with the expected two entries. Finally, it should trigger the swipe listener and wait until the spinner stops and the presenter's house field is set.